On newer Android versions, updating the app from the About screen breaks when the app is not yet allowed to install unknown apps. The user is sent to the "install unknown apps" setting and allows it. On returning, nothing is installed, so they have to start the update over. After the permission is granted, the downloaded APK should install right away.

Today, when install permission is missing, the activity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. It attaches the APK path as a "path" extra on that outgoing intent. In onActivityResult for INSTALL_PERMISS_CODE it calls data.getStringExtra("path"). The settings screen never echoes our extras back, and it can answer RESULT_OK with no data at all. So the path is never there to read, and with a null data intent the call probably fails before the null check.

The fix is to keep the path on the activity itself, in a field set just before startActivityForResult. onActivityResult then reads that field and no longer touches data. The existing null check still guards installApk. The field does not survive the activity being recreated while the user is in Settings. In that case nothing installs, which is no worse than now; persisting it would take saved state and still needs a look. A test should deny install permission, run the update flow, and confirm the settings intent is fired. It should then grant permission and deliver RESULT_OK with null data. Finally it should check that an ACTION_VIEW install intent points at the downloaded APK file.